In the Matomo screen-tracking helpers, the local variable holding the screen view is called `scree`, which reads like a typo and makes `trackScreen` and `trackScreenWithParams` harder to follow than they need to be. Please give it a clear, descriptive name in both methods so the code reads correctly. Tracking behaviour must stay exactly the same: same custom dimensions, same title handling, same tracker dispatch and logging.

Both `trackScreen` and `trackScreenWithParams` build a `TrackHelper.Screen` from `TrackHelper.track().screen("/" + screen)` and keep it in a local named `scree`. Through that local they set custom dimensions, the title when a "title" param is present and non-empty, and finally call `with(getTracker())`. In `trackScreen`, dimension 1 is the screen name and dimension 2 is the channel id. The name `scree` is unclear and looks like a truncated "screen". It cannot simply become `screen`, because the method parameter `String screen` already has that name and is used for the path, the dimension value and the log line.

I will rename the local to `screenView` in both methods. That avoids the clash with the parameter and describes what the object is. The change is purely local, so every call on the object stays the same, in the same order and with the same arguments. That includes the `actionDimension++` numbering and the final "screen" variable in the params version. Nothing outside these methods refers to the local, so no callers need to change. Other files in the project may change with this work, but I'll check them separately.

There is no behaviour to test beyond what already exists. At most, a check could confirm that both methods still produce the same dimensions and title for a given input. One existing quirk stays as it is: dimension numbering follows HashMap iteration order, which the code's own comment already points out.